The Facebook invite dialog reports its result through a callback class whose name and doc comment describe a login dialog. Anyone reading or debugging the invite flow is misled. The invite callback should be named and documented as what it is, with behaviour unchanged.

Today the invite path in FacebookSns builds an AppInviteDialog and registers a FacebookLoginCallback2 on the callbackManager. That class holds the FacebookSns platform and forwards the dialog outcome to Sns. Its comment says it handles the login dialog, and only the third argument varies: 1 for success, 0 for cancel, -1 for error. The name and comment are wrong for the invite case, and the "2" suffix says nothing about its purpose. I rename the class to FacebookInviteCallback, move it to a file of that name, and fix the doc comment to say "invite". I leave its body alone, so the values reported to Sns stay as they are.

The registration in the invite method must use the new name. Other references to FacebookLoginCallback2 elsewhere probably exist and still need a search so the build does not break. A test should check that invite success, cancel and error still reach Sns with 1, 0 and -1.